On the bill screen for a single via point, reached from 财务管理 → 网点列表 → a point, the header should name the point and show its phone, for example "浦东点  13600000007". Today the screen also lists rows the server never answered for that point, such as 送货, 装交 and 装卸, and these can read "null". Only the answered rows should appear: 到付, 代收货款 and 合计 under income, and 欠返, 代收货款 and 合计 under pay. Tapping 到付 or 代收货款 should open exactly the waybills that row counts: in use and sent to that point, with no others.

MMAccount parses the account JSON by building each item only when its key is present, for qianfu, total, yunfei and others. songhuo, zhuangjiao and zhuangxie are the exception. They are always built, and fromJson is handed optJSONObject's result even when that result is null. So a net point account, whose answer probably never holds those three keys, still ends up with three non-null items whose fields are empty. Whatever builds the income and pay rows probably checks each item for null to decide whether to show a row. The three empty items therefore pass that check and show up, and their text likely reads "null".

The cleanest fix is to make those three keys follow the same pattern as the rest: build the item only when the JSON object exists. Filling in defaults inside fromJson, or having the screen check for empty values, would hide the symptom but leave the model claiming it holds data it never got. It would also be the one place where a null item does not mean "not answered". The row-building code on NetPonitCompanyAccountActivity still needs a look. I have to confirm it skips null items rather than dereferencing them, since after this change those fields can now really be null. Any other screen that reads getSonghuo, getZhuangjiao or getZhuangxie needs the same check.

There are also two parts beyond the model. The header has to show the point's s_cname and s_phone, joined by two spaces. Each row's click has to open a waybill list filtered the same way the row's amount is counted. That means waybills whose to_network is this point and that are still in use. I will check how that filter is passed today, and whether deleted waybills (in_use 0) or waybills bound for other points leak into the list.

The test needs to build a case where each wrong filter would show up. I will add a point with s_uid 7 and a phone. I will add one live waybill to point 7 with 到付 40 and 代收 500. I will add one waybill to point 8, and one deleted waybill to point 7, each with 到付 30. The test then drives the real flow: open the account, pick the point list page once its adapter has more than one row, and click the row after 全部网点.

It should assert the exact header text. It should assert that the row names across both lists are exactly [到付, 代收货款, 合计, 欠返, 代收货款, 合计], and that no row contains "null". For both 到付 and 代收货款, it should assert that the opened WaybillListActivity has one row and that this row's number is 00000007. A list of one rules out both the deleted waybill and the one sent to the other point.